The session fields in GlobalData have misleading names. `password` holds the identity, `userType` holds the auth value, and `userName` holds the app version name. Readers have to rely on comments to know what each field carries. Give these fields names that match their contents, so header and login code reads correctly without those comments.

Today storeLogin writes the uid, identity and expiry into preferences and mirrors them into GlobalData. It sets GlobalData.password to res.getIdentity() and GlobalData.userType to res.getAuth(). Elsewhere, the app's init code puts the version name into GlobalData.userName. RetrofitUtils and FastApplyYunYingShangAuthFragment send these as the Keys-Identity, Authorization and Device-Version headers. The names are wrong enough that a comment in storeLogin has to explain the mapping. I could keep the names and add more comments, but renaming the fields to identity, auth and versionName fixes the cause rather than explaining around it.

This is a pure rename. The defaults stay the same: auth starts at "0", and the init code still loads "2" when nothing is stored. The empty-string checks before each header stay as they are. Every reader and writer has to move together: logout in BaseActivity, TestSupport, LoginTest, SettingTest and SplashActivityTest. Other unlisted uses probably need a search too. The duplicated isLoggedIn assignment I'll leave alone. Tests should confirm that GlobalData.identity equals the stored identityKey after login.